Opening a saved checkpoint in the MARS window does not give a working run. After the load, the window keeps drawing and charting from the model it had before, and the chart stops updating because the per-step charting is gone once the old run finishes. The agents and per-type sacrifices also live in class-wide state, so they do not travel with the saved model. A checkpoint reopened in the GUI should step on from where it was saved, with its own agents drawn in their type colours and a fresh chart that gains a point on every step.

Today `load` in `MARSWithUI` calls `super.load` and `setupPortrayals` and stops there. It never repoints `mars`, so the recolouring loop in the after-step Steppable still reads from whatever `mars`/`MARS` held before. That Steppable is registered only in `start()`, and `finish()` drops it, so after a load nothing charts or recolours. The deeper problem is in the model. `MARS.agents`, `MARS.sacrifices` and `MARS.numberOfAgents` are static, and so are `Agent`'s `s_a`, `r_a`, `b_s` and `b_k`. Static fields are not written into a checkpoint, so a restored `MARS` would use whatever the last-started instance left in the class.

So I am making those fields instance fields and moving readers such as `Agent`'s `sacrifice = mars.sacrifices[rType]` and the CSV writer onto the instance. That is better than having `load` copy values back into statics, because the statics would still be shared between the saved model and the window's own model, and the checkpoint would still be incomplete. In the GUI, I am pulling the chart and Steppable setup out of `start()` into a method that both `start()` and `load()` call. `load` will also set `mars = (MARS)state`. Calling `start()` again from `load` is not an option, because it would rebuild the model and throw away the restored one.

One edge case concerns the chart. The setup clears all series, so points from the window's own run before the load disappear. After two steps on the restored model, the chart should hold exactly two points, not three. Another concerns the agents' neighbour graph, which is deep. Serialising it recurses far enough that the test relies on the -Xss8m stack from pom.xml, and I will note that next to the checkpoint write.

The test should build `MARS(11)`, start it and step it three times, then write it to a temp file. In a fresh window, pressing Pause starts the window's own paused run and pressing Play steps it once. Then the test reads the checkpoint and presses Play twice. It should check that `gui.state` is the same object as `gui.mars`, and that the schedule is at 5 steps (three saved, two after the load). It should check that every agent is the first object at its own lattice location, so the restored agents really are the ones on the restored lattice. It should also check that agents are drawn in their type colour and that the chart has 2 points.

Console buttons are pressed by the user on the event thread, and the console's state changes assume that. So I am adding a small helper that wraps `SwingUtilities.invokeAndWait`, and using it for every press, including in the existing play-and-pause test, which currently calls `pressPlay`/`pressPause`/`pressStop` from the test thread. The checkpoint read also goes through the helper, with checked exceptions rethrown as runtime ones.